Our suspend-state classes, such as CollectContinuation94 for FilteringFlow.collect, extend a project-local base, ContinuationImpl2, and not the Kotlin runtime's own ContinuationImpl. They should extend the runtime class directly, so resumption follows the standard coroutine machinery and does not depend on a parallel local copy.

CollectContinuation94 currently extends unnamed.ContinuationImpl2. Its invokeSuspend stores the resumed value in result and sets the sign bit of label, so collect on the held FilteringFlow re-enters from its saved state. The override annotation comment points at ContinuationImpl2 as the declaring type. The base class is the only problem. Having our own ContinuationImpl2 means the runtime's resume loop and our continuations meet through a layer we maintain ourselves. Switching to kotlin.coroutines.jvm.internal.ContinuationImpl puts the class on the same footing as any compiled suspend function. The invokeSuspend body stays the same: it is still the abstract hook, now declared on BaseContinuationImpl, and the comment should say so.

This is not a one-file fix. The same swap applies to every sibling continuation, covering the other Collect, Emit and FlowCollect ones and FilterEmitContinuation. It is simplest to re-point all of them in one pass rather than keep ContinuationImpl2 as a shim. Whether ContinuationImpl2 can then be deleted needs a search for any remaining users. The super(continuation) constructors should line up with ContinuationImpl's completion parameter, but that still needs checking. A test should suspend FilteringFlow.collect partway, resume it, and confirm it continues from the stored label and does not restart.